When a match starts, the two-player parsing in LuckyDrawHandler, and the matching blocks in the team, world-tour and second world-tour handlers, stores each player's country flag URL, username and device type in GameSession fields called deviceId, referrer, rankIcon, birthday and rankTitle. The names say nothing true about what the fields hold. A flag URL sits in "birthday" and a username sits in "referrer". Anyone reading or extending the match screens will likely misuse these values. The fields should carry names that state what they hold and whose they are, player or opponent, with no change in behaviour.

Right now LuckyDrawHandler checks whether GameSession.userId equals the "_id" of the first JSON entry and decides which entry is the local player and which is the opponent. In both branches it copies fields from each entry into static GameSession members. For the player, "countryFlag" (prefixed with UserDataKeys.baseUrlKey) goes into deviceId, "un" into referrer and "det" into rankIcon. For the opponent, "countryFlag" goes into birthday and "det" into rankTitle. Those names suggest identity, profile or rank data. None of them matches the content, a flag URL, a username or a device type.

So the problem is naming, not logic. Any code that reads GameSession.birthday and expects a date, or GameSession.referrer and expects a referral source, is wrong from the start. I'll rename these five assignments to playerFlagUrl, playerName, playerDeviceType, opponentFlagUrl and opponentDeviceType. That makes both the content and the owning side plain. The other odd names in the same block, such as lastMessage, gender, email, language and friendsList, are just as misleading. I'm leaving them for a separate pass so this change stays reviewable, and I won't claim they are fine.

I could add small accessor methods or a per-player holder object. But every handler writes straight to static GameSession fields, and a structural change would spread far past what's needed. A direct rename keeps the assignment order and the JSON keys identical. It also keeps the baseUrlKey prefixing and the branch condition the same in both arms, so the runtime result is the same data under better names.

The rename has to land in one go. The same assignment blocks exist in TeamMessageHandler, WorldTourHandler and WorldTourHandler2, and I'll update all of them together. GameSession itself needs the declarations renamed. Every reader of the old fields, probably the match or profile views that show flags, names and device icons, must switch to the new names. I need to look for any remaining reference to deviceId, referrer, rankIcon, birthday or rankTitle. Some of those names might also be used for what they really mean elsewhere. I have to check that before dropping them, or one meaning would break.

A test should feed each handler a two-element array in both orders, with the local userId first and then second. It should check that playerFlagUrl, playerName and playerDeviceType come from the local entry, and that opponentFlagUrl and opponentDeviceType come from the other entry. Both flag URLs should keep the baseUrlKey prefix. That pins down the side mapping, which is the easiest part to get wrong in a rename like this.